The offline search check for whether a file is cached builds its lookup key with a URL helper from the general Utils class. URL helpers for ShareFile items should come from one place, so the key used here always matches the key used when files are stored.

In OfflineDataRetriever, when a search hit is an SFFile, the code asks the database's isFileCached with the item URL after replaceIfContains swaps the item id for the stream id. Folders still use their plain URL. Today that helper is reached through com.bradarex.common.Utils. ShareFileUtils has its own replaceIfContains, and its stream-URL wrapper calls it. Code that records offline files probably builds its key through ShareFileUtils. If the two helpers ever behave differently, a stored file would stop being found. So I point this call at ShareFileUtils.replaceIfContains and keep the same arguments. I do not add a second wrapper or inline the string work here.

The ShareFileUtils helper returns null when the id is not in the URL, and isFileCached would then get null. I still need to confirm the Utils version does the same, because if it does not, this switch changes results for such files. Any other callers of the Utils version still need a look. A test should show that a file whose URL contains its id is reported cached when a record exists under the stream-id URL, and that the folder branch behaves as before.